When a downloaded .docx book is opened from the Downloads tab in My Library, the viewer is launched as if the file were a PDF. The download notification already opens it as a Word document. The Downloads tab should do the same, so a suitable app handles the file.

DownloadFileListRecyclerAdapter builds the view intent in two places. In each, it picks between a FileProvider content URI with read/write grant flags and a plain file URI on older API levels. Every branch hardcodes "application/pdf" as the type, whatever the file's name. The download notification's content intent already carries the wordprocessingml type for a .docx, so the two entry points disagree. I plan to key the type off the file name: if pdfFile's name ends with ".docx", use the Word MIME type, otherwise keep "application/pdf". I will do this in all four setDataAndType calls so neither API branch nor either click path is missed. A check on the extension is enough for the two formats this list handles. Asking a generic MIME lookup is probably more than is needed.

The existing test downloads a .docx and checks the notification's intent type. I will extend it to log in, open My Library, switch to the Downloads tab and click the first card's rootLayout. It then asserts that the next started intent has the wordprocessingml type. That pins down the adapter path, not just the notification path.